The image-loading helpers for views are called with inconsistent parameter names across screens. For example, the URL is `imgUrl` in some places, the placeholder is `placeHolderId`, `placeHolder` or `placeHolderRes`, and circle cropping is `isRound`, `isRounded`, `isCircle`, `circleCrop` or `shouldRound`. Call sites should use one consistent naming, with `isCircular` for circular crops, so the API is predictable and easier to maintain.

In this adapter, both bind paths call `binding.ivPlayer.loadImage` with named arguments `imgUrl`, `placeHolderId` and `isRound`. They pass the player's image URL, `R.drawable.ic_player_placeholder`, and `true` for a round crop. The `loadImage` signatures are being unified across the app. The context-taking variant probably takes `url`, `placeholderId` and `isCircular`, and the old names no longer compile. So both calls here have to switch to `url`, `placeholderId` and `isCircular`, keeping the same values. Positional arguments would avoid depending on names, but the named form reads better and matches the surrounding style, so I keep it.

Nothing else in this file needs to change. The order text and the name and team bindings stay as they are. The same rename has to land in every other caller, including the profile fragment, the squad points adapter, the statistics adapters, the bottom sheet and the activity adapter. I still need to check that each one uses the right overload's names. The real check is compilation. Beyond that, a UI check should confirm that player images still load circular and that the placeholder shows when the URL is null.